GeotriggerMonitor.getWarning() keeps returning the first warning it ever read. If the core later reports a different warning, or clears it, callers still see the old one. The getter should always reflect the monitor's current warning, including returning null once the warning has been cleared.

Right now getWarning() fills mWarning only while it is null and then keeps returning that cached wrapper. The field's own comment says it is never refreshed and can fall behind warnings sent later through the listener. So once a warning has been read, any change in mCoreGeotriggerMonitor.getWarning() goes unseen. A cleared warning is also never reported as null, because the null check only lets the core be read while mWarning is still null. I'll drop the lazy guard and call ArcGISRuntimeException.createFromInternal on every call. I'll still assign the result to mWarning so the field holds the last value read, and I'll update its comment to say that. Reading through on each call costs a new wrapper each time. That is acceptable for a getter that is not called often, and it is simpler than adding an invalidate step in the listener path.

One edge case is the cleared warning. This presumably relies on createFromInternal returning null for a null core object, which I should check. A test should pin down that getWarning() follows a warning that changes and then clears. It should also show that reading before any warning returns null without the stale value sticking afterwards.